The billing helper for the "ad_free" purchase reaches into the billing library's internal fields and helper classes, which have unclear names. Setup, teardown, purchase queries, SKU queries and acknowledgement all depend on private state and raw purchase JSON. This is hard to read, and any library update can break it. The helper should keep the same connect, retry, acknowledge and store behaviour while using only the library's public client, result and purchase types. The config flag should also reflect the stored "ad_free" preference; today the constructor reads it and throws the value away.

Right now BillingHelper keeps a BillingClientImpl and drives it by hand. startConnection checks an integer state field (1 connecting, 3 closed), registers a purchases broadcast receiver, and resolves and binds the store's billing service itself, logging numbered failure events along the way. onDestroy unbinds, shuts down the executor and forces state 3 in a finally block. queryPurchases, querySkuDetails and the acknowledge path each repeat the same guard chain before scheduling a task with a 30000 ms timeout. Purchase data comes from the JSON field purchase.c, and the response code from billingResult.a.

The cause is that this logic copies the library's internals instead of calling them. Each branch duplicates what BillingClient.startConnection, endConnection, queryPurchasesAsync, querySkuDetailsAsync and acknowledgePurchase already do. Keeping the copy means staying in step with private field names that mean nothing to a reader. Cleaning up the copied guards in place would still leave the class tied to the implementation type. So I am building the client through BillingClient.newBuilder with the helper as listener and enablePendingPurchases, and handing each operation to the public method. The class then implements PurchasesUpdatedListener directly. Purchase fields come from getProducts, getPurchaseState, isAcknowledged, getPurchaseToken, getOriginalJson, getSignature and getOrderId. isAtLeastCreated asks getLifecycle().getCurrentState().

Some behaviour shifts, and I need to watch it. The old code mapped raw purchase state 4 to 2 and everything else to 1. getPurchaseState applies the same mapping, so an unspecified state still lands on the purchased case. Acknowledgement used to log separately when the token was empty. Now the client refuses it, and the result goes to an empty callback. Before, a null activity threw IllegalArgumentException. Now the builder probably rejects it. The old queryPurchases answered the listener with an empty list on every early failure. Now the library reports the failure, and the response listener acts only on code 0. The Config constructor should assign the preference it reads rather than always setting enabled to true.

Other pieces have to move with this. BillingSetupListener must implement BillingClientStateListener, read getResponseCode, and post the retry as a lambda that calls startConnection again. That interface also declares onBillingServiceDisconnected, and I still need to confirm it gets an implementation. The purchase response and SKU details listeners must implement the library's public listener interfaces. The SKU listener keeps the "ad_free" details on the helper. The library dependency has to provide these public classes, and the remaining BillingClientImpl references elsewhere need a look.

I am keeping the flow itself the same. Code 0 walks the list and skips a null one, and code 7 re-queries. Only a purchased, unacknowledged item gets acknowledged. Only a change of state is verified and written to "adPreferencesFile", and an empty order id is stored as null. onDestroy still drops pending handler callbacks after ending the connection.

Tests should use a mocked BillingClient. onPurchasesUpdated with code 0 and a null list must do nothing. A purchased item with isAcknowledged false should trigger acknowledgePurchase with its token, and an acknowledged one should not. A pending purchase should leave "ad_free" false. onDestroy should call endConnection and clear the handler. querySkuDetails should send type "inapp" with the single "ad_free" SKU. Config.enabled should follow the stored flag.